This adapter in com.ralvonex.adapter still imports ContextCompat and RecyclerView from the old android.support libraries. It also imports GTMUtils from com.ralvonex.utils. The project is moving to AndroidX and to a shared event-tracking module. Until this file follows, it will break once the old dependencies and the old GTMUtils location go away.

Right now the adapter pulls ContextCompat from android.support.v4.content and RecyclerView from android.support.v7.widget. It takes GTMUtils from com.ralvonex.utils. The rest of the codebase is being moved to androidx.core.content and androidx.recyclerview.widget. GTMUtils is being consumed from com.dravoro.eventtrack.ga instead, and many sibling adapters, models and fragments are getting the same import swaps. Mixing support and AndroidX RecyclerView types cannot work, because they are unrelated classes. So this file has to move too. Only the import lines need to change, since the class names stay the same.

I am replacing the imports rather than adding aliases or wrappers. That keeps every call site unchanged. I still need to check that the GTMUtils in the new package has the same static methods and signatures this adapter calls. I also need to confirm the eventtrack module is declared as a dependency. The real test is that the project compiles with the support libraries removed, with no duplicate-class errors, and that the tracking calls still fire from this adapter.